The share screen's result IAP banner code in app.iap does not build. DeferredTaskRunnable imports the Vungle SDK's metric types, and that SDK is not on the class path. It also relies on a dispatching action and on countdown and digit helpers that the banner controller no longer uses. Because of this the banner countdown cannot be compiled or tested. It needs to build again, with the countdown still starting from the full duration and the banner still animating out when the countdown ends. The Vungle metric path should be kept somewhere so it can be restored later.

DeferredTaskRunnable is a single Runnable that chooses its work by `state`. In state 0 it sets the banner holder's four rolling digit columns to the full `delayMs` value. It then builds a countdown timer over those columns with an action that runs when the countdown finishes, starts the timer, and stores it on the controller as `bannerTimer`. State 1 has its own constructor that takes a `Sdk$SDKMetric.b`. In that state `delayMs` holds a metric value, and run() forwards everything to a Vungle call. Because the class imports the Vungle protos, it cannot compile while that SDK is absent. The `RollingDigitUtils` and `CountdownTimer` types it uses also do not match what IapResultBannerController now declares for `bannerTimer`, which is `CountdownDigitsTimer` under an alias.

I could stub out the Vungle types, but that would add fake SDK classes to the project. I will move the state 1 constructor and its switch branch unchanged into a package-private pending class instead, with a comment saying they belong back in DeferredTaskRunnable once the SDK is available. That leaves the runnable with only the banner path.

For state 0 I will switch to `AppUtils.updateCountdownDigits` and `AppUtils.createCountdown`. The columns stay in the same tens-then-ones order and the `false` flag stays as it is. The `DispatchingAction(5, ...)` becomes a lambda that calls `popupCallback.animateOut` with the activity cast to FragmentActivity, plus the banner and slot, and returns `kotlin.Unit.INSTANCE`, because the Kotlin callback expects a Unit result. I believe code 5 mapped to animateOut, but I still need to confirm that. I also need to check that `animateOut` is reachable from Java with that signature. The assignment `popupCallback.bannerTimer = bannerTimer` from Java depends on the controller marking the field `@JvmField`, so I will make that change there. The `switch` now has only case 0. A constructor that set state 1 would now do nothing, but no caller can reach state 1 any more.

A Robolectric test on ShareActivity should check that a free user with the annual discount product known sees the banner, with the expected title, and that the toolbar premium icon is hidden. It should also check that a premium user never sees the banner, and that tapping the banner offline opens no dialog and buys nothing.